The home screen's waterfall paging has three problems. After a failed load-more, that page is skipped for good. When the cached home JSON no longer parses, nothing refetches it, so home can stay empty. The "super deals" floor appended to the list reports the wrong insert position to the adapter. Failed pages should be fetched again, bad cache should count as missing, and the list updates should be correct.

The `pageNum` field is sent as-is and then incremented, and nothing steps it back. So when the waterfall error callback fires, the next load-more asks for the following page and the failed one is lost. That callback currently only posts a `SocketTimeoutEvent`. I'll decrement `pageNum` there so the next load-more repeats the failed page. The sibling fragments do the same in their error callbacks, but they only roll back when products are already shown. Here I decrement unconditionally, so I should make sure no success path also adjusts it.

When the cached home JSON throws while parsing, the catch block only prints the stack trace. I'll have it call `HomeDataRequester.getInstance().getHomeData` with the home API URL and the same callbacks, treating bad cache like no cache. I still need to check whether the normal path already triggers a fetch in that case, so two requests aren't fired. After `floors.add(f)`, the new item sits at `floors.size() - 1`, so notifying `floors.size()` is off by one.

Tests should pin three things. A failed waterfall request followed by a load-more asks for the same `pageNum` again. Corrupt cache leads to a home request. The recorded adapter insertions report the correct position.